The work-order screens still call the old work-order endpoints. Those endpoints have been reorganised: names have changed, list and search calls now take a page size, and the server keeps the chosen list view itself. Client-scoped loads, searches and completed-order lists also use the client ID from stored preferences, not the client the screen was opened for. Work orders need to load, search, save and change status against the current API, scoped to the selected client. Tests also need to be able to swap the service and set the page and client state.

Today WorkOrderViewModel calls service methods with the old names: getWorkOrderDB, getNonPagingWOs, getWODB, searchWorkOrderDB, the ByClientID variants, setWOView and getWOView, addWorkOrderDB, saveWODB, updateSow, updateWOStatus, markWOasPaid and markWOasUnpaid. getWODB receives the current view name and the page. The paged list and search calls send only the page number, never a page size. The three client-scoped calls read userPreferences.getClientID() each time, so they ignore the parentID field the view model already keeps. The result is that a work-order list opened under a given client shows the stored client's orders instead.

The service is moving to the new names: getWorkOrder, getNonPagedWorkOrders, getWorkOrders, searchWorkOrders, getWorkOrdersByClientID, searchWorkOrdersByClientID, getCompletedWorkOrdersByClientID, changeView, getView, addWorkOrder, addWorkOrderFromQuote, saveWorkOrder, saveSow, deleteWorkOrder, saveStatus, markPaid and markUnpaid. Most of these are straight renames with the same arguments. The paged calls change shape. getWorkOrders takes the page and pageSize but no view, because changeView already stores the view on the server. Both search calls also gain pageSize. The client-scoped search now takes the client ID first, then field, value, page and size. I pass the pageSize the view model already holds, probably from BaseViewModel, since the messages view model uses the same field. Keeping one page size per view model looks simpler than inventing one per call.

For the client calls I use parentID rather than the preference. The point of setParentID is to scope the screen to a chosen client, and the quote and contacts view models already send their parentID as the ClientID. Reading it on each call keeps the existing behaviour that a changed client takes effect on the next load, so I update the comment to say where the value now comes from. I also reword the comment on _currentWoView. It no longer says the view is sent to getWODB. It says the server keeps the view and getWorkOrders sends only the page. The local state is still kept so the UI can show which view is active.

One edge case is a client-scoped load that runs before setParentID. The field starts as an empty string, so the server would get an empty client ID. Quote and contacts already behave this way, and the quote comment says setParentID must be called first. Callers of the work-order client lists probably need a look to confirm they set it before loading. The changeView and getView paths keep their logic. changeView still updates the local view and page only after the server accepts it, and only the service method names change.

For testing I make workOrderService, _currentPage and parentID internal instead of private. A test in the same module can then set the page and client directly and check what reaches the service. The other view models get the same treatment for their service and page state. The service interface itself and any fakes or mocks of it have to change alongside this. Callers elsewhere in the app that used the old service names also need checking.

A test should pin down several things. getWorkOrders receives currentPage and pageSize. Both search calls forward the field, value, page and size in the new order. getWorkOrdersByClientID, searchWorkOrdersByClientID and getCompletedWorkOrdersByClientID receive parentID, not the preference value. markUnpaid still passes deletePayments through unchanged. Changing parentID between loads should also change the client ID on the next call.